The restart lambda for AutoSizeText still declares its modifier field, its constructor parameter and the composer cast with the opaque types e_2 and k_2. AutoSizeText itself and its sibling text composables now take Modifier and Composer. The lambda should use the same readable Compose types so that its signature matches the function it restarts, and readers aren't left decoding names.

AutoSizeTextLambda captures the arguments AutoSizeText resolved, plus the changed and defaults masks, so that it can call the function again on recomposition. Today its modifier field and constructor parameter are typed e_2. In o it casts the first argument to k_2 before using it as the composer. AutoSizeText is moving to Modifier and Composer in its own signature, along with startRestartGroup, changed and the other named calls. That leaves this class out of step with the function it restarts, and the restart call's argument types may no longer line up with the new parameters.

The fix is narrow. I swap the e_2 import for androidx.compose.ui.Modifier and add androidx.compose.runtime.Composer. I retype the field and constructor parameter, and cast obj to Composer in o. The other fields, the masks and the l_2.f null check on text stay as they are. The T.k_2 import may go unused after this, and I still need to check the rest of the file before removing it. The body of o past the cast also needs a look to confirm it passes composer straight to AutoSizeText. A test should check that the lambda restarts AutoSizeText with the same modifier, text, masks and defaults it captured, and that recomposition behaves as before.